Toolbar titles across many activities, such as the online assistance screen, set their light Roboto typeface through an opaque helper named h.g. Nobody can tell what it does or rely on it. Font loading should go through the standard AndroidX API so the code stays readable and maintainable, with the same font on screen.

OnlineAssistanceActivity's applyFont gets the toolbar title view for binding.b_3. It sets its typeface from h.g(this, R.font.roboto_ligth), where h comes from com.microsoft.clarity.d1. Its meaning is unclear from the name. Given its arguments, a context and a font resource id, and its return value being passed to setTypeface, it probably behaves like ResourcesCompat.getFont. That is what I plan to call instead, importing androidx.core.content.res.ResourcesCompat and dropping the h import. I could wrap the call in a helper on BaseActivity. But most screens already have their own small apply or setup method, and a direct, well-known API call is clearer than another layer.

The same pattern needs to change in MainActivity, the CODI payment screens, the HBO GO screens, UpsellErrorActivity, PdfWebViewActivity and WatsonActivity. Files I haven't opened yet may still use h.g and need a look. getFont can return null if the resource fails to load, which setTypeface accepts. A test should confirm the toolbar title's typeface is non-null after applyFont runs.